The track-info helper classes call removeDialog and showDialog with bare numbers like 2 and 3. Readers cannot tell which dialog is meant without looking in the activity. The ids can also drift from the ones onCreateDialog and onPrepareDialog switch on. These calls should refer to the activity's own named dialog ids.

ShowTrackInfoTask removes dialog 3 and later shows dialog 2 using literals. The same holds for PlaylistInfoCallback and TrackInfoErrorTask against Audio358625, and for TrackInfoCallback, TrackInfoFallback and TrackInfoErrorToast against Audio358627. Each activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, the ids onCreateDialog and onPrepareDialog switch on. Those constants are private, though, so the helper classes duplicated the values. That duplication is the real problem. I could copy the constants into each helper or make a shared holder, but that creates the same drift risk again.

I'll widen both constants to package-private in each activity and have the helpers reference them. Comments that say "Dialog 3" or "dialog 2" become "the progress dialog" and "the track info". Behaviour stays the same, because the values are unchanged and so is the order of remove, field fill and show. A test only needs to confirm that the progress dialog is dismissed and the track-info dialog then appears for the same ids.